The download notifications misbehave. A running download's notification can be swiped away, which frees its download slot while the file is still coming in. The clear icon on a finished download's notification does nothing when tapped. When a download fails, or its URL is invalid, the notification stays stuck at its last state, nothing is recorded, and the service keeps running. Size labels are also wrong: "100 B" shows as "10-". Running downloads should stay pinned. Clear should work. Failures should show up as failed in the download list, and sizes should display correctly.

Right now `notification()` builds with `setOngoing(false)` and attaches `SwipeBroadcastReceiver` as the delete intent. That means the user can swipe a download away mid-transfer, and the slot gets freed while `DownloadTask` is still writing. I'll make the notification ongoing so a running download can't be dismissed. The finish path already swaps in the `ic_clear` image on `notification_pause`, but it never attaches a click intent, so the icon does nothing. I'll attach `ClearBroadcastReceiver.pendingIntent(id)` there. That receiver needs to know which slot preference to free for a given id, so in `onStartCommand` I'll record id → "cordDownloadManagertenKey" in `DownloadMap.mSlotKeyMap`. Services One, Nine and Sixteen need the same change with their own keys. I still need to check that the receiver also cancels the notification.

`errorDownload` currently only writes "available" to the slot key. The notification stays as last drawn, no entry is written, and the service never stops. I'll mirror the finish path instead. That means writing a "FAILED" entry through `Json.addEntryToJsonFile` with "-" as the size, refreshing `DashBoard` if it is running, cancelling notification `(int) id`, and stopping `DownloadServiceTen`.

The `MalformedURLException` catch currently swallows the error, so an invalid URL leaves a notification and a live service behind. Calling `dtl.errorDownload(null, e)` reuses that cleanup rather than duplicating it. The null task is fine because the handler never reads it.

The size formatter does `hr.replace("-1 B", "-").replace("0 B", "-")`. That is a substring replace, so "100 B" becomes "10-" and "10 B" becomes "1-". Only the exact strings "-1 B" and "0 B" should map to "-". I'll compare with `equals` instead of patching the replace with padding tricks. Larger sizes use "%.1f" with a unit prefix, so they never end in a bare "0 B" anyway. Nine and Sixteen keep their "-1 B" replace and only fix the "0 B" case, which is enough for them.

Tests should pin down these cases. Byte counts of 0, -1, 10 and 100 should give "-", "-", "10 B" and "100 B". A failed or malformed-URL download should leave a FAILED entry, no notification, a stopped service and an available slot. While the download runs, the notification should be ongoing. Tapping clear on a finished notification should free the slot mapped to its id.